The sticker library's core classes carry single-letter or unclear names: the text layer data, the image/shape component data, the drawable sticker, the text sticker and the base sticker type. Every caller, including the database helper that saves and loads poster layers, has to refer to these meaningless names. Reading or changing poster persistence and rendering code means guessing what each type is. The sticker classes should have names that say what they are, and every caller should compile and behave exactly as before against those names, with no change to stored data or to how layers are read and written.

Right now the database helper imports two types from the sticker package whose names are just o and d_2. The save methods take them as parameters: updateTextSticker takes an o, and updateDrawableSticker takes a d_2. The load methods return lists of them: getTextStickers builds ArrayList<o> from TABLE_TEXT_INFO ordered by ORDER1, and getStickers builds ArrayList<d_2> from TABLE_COMPONENT_INFO filtered by TEMPLATE_ID and COMPONENT_TYPE. Judging by the doc comments and columns, o is the data for a text layer and d_2 is the data for an image or shape component. The names say nothing about that, and that is the problem.

The sticker classes are being renamed. o becomes TextInfo, d_2 becomes ComponentInfo, e_2 becomes DrawableSticker, p becomes TextSticker, and m becomes Sticker. Every place that refers to them by name has to follow the rename, or it will not compile. For this helper the work is type references only: imports, parameter types, the ArrayList element types and the new expressions in the two cursor loops. The accessor and mutator calls stay as they are, since those members are not being renamed here: r(), q(), p() and W(), V(), X(), O(), N(), M(). The column names, the query strings and the ORDER1 ordering also stay the same. That means existing databases read back the same way.

I could add type aliases or keep the old classes as thin subclasses for compatibility. Java has no aliases, though, and subclass shims would leave two names for one concept. A straight rename, done consistently across callers, is cleaner.

Other callers have to move in step. PreviewVideoActivity uses o for its stickers list and its loop variables, uses d_2 in addStickerToLayout, and builds an e_2. PosterRenderer's drawSticker and drawCentered use all five types, including a cast to p before calling K(). PosterMakerActivity has a field of type m and runs instanceof checks against e_2 and p. Those checks must keep matching the same classes after the rename, or selection behaviour changes. I still need to search the rest of the project for remaining references, including fully qualified ones such as com.xiaopo.flying.sticker.d_2. Reflection, serialized class names, or ProGuard/R8 keep rules that name these classes also need a look.

There is no behaviour to test beyond the compile itself. A useful check is a round trip through the helper. Insert a TextInfo and a ComponentInfo for one template id, then read them back with getTextStickers and getStickers(id, "STICKER"). Confirm the field values and ORDER1 ordering come back unchanged. Also confirm the instanceof branches in the editor still fire for DrawableSticker and TextSticker.